A field on ParticleEmitter is called burstDelay, but nothing about it is a delay. It is read from the per-type config table, and in the spawn logic it sets the minimum number of particles a burst must produce by the last phase of a cycle. The name misleads anyone tuning emitter configs or reading the quota code into thinking it controls timing. Rename it so the name says what it does: a minimum burst count. The config table comment and the inline comments should match, and behaviour must stay the same.

The emitter reads four trailing values from configTable after the sprite pairs. The first goes into burstDelay, followed by burstSize, cycleMask and cycleStart. For type 0 the column lands at 1 + 3 * 2 = 7, so burstDelay gets 1. In the spawn path, quota is first picked with TrigMath.randomRange(0, remaining). Then, when phase equals cycleMask and spawnedInBurst is still below burstDelay, quota is raised to burstDelay minus spawnedInBurst. So the value is a floor on how many particles a burst spawns. It has no link to time at all.

I'm going with burstMin. It sits well beside burstSize and reads correctly in the condition. I considered keeping the field and only fixing the comments, but the misleading name would still show up at every use site. The field is public, so the rename ripples to any caller outside this class. I still need to search the project for burstDelay, since reflection, serialization or tooling might name it too. I'll update the configTable layout comment and the comment in the column-skip block so the documented order reads burstMin, burstSize, cycleMask, cycleStart. I'll also update the comment above the quota override.

Only the name changes. The table index, the short cast, the strict less-than comparison and the subtraction all stay the same. A useful test builds a type 0 emitter, checks that burstMin reads 1 with cycleMask 1 and cycleStart 0, and then drives a cycle to its last phase with no particles spawned. It confirms quota becomes at least burstMin minus spawnedInBurst.